The static helpers on GameCanvas that record which phase the help, settings and about screens go back to carry misleading names: they read like round-starting calls (training, practice, local round). They also take a byte, forcing casts at every call site. Rename them for what they actually do, and make the call sites read clearly.

Today MainMenu, for choices 3, 4 and 5, calls GameCanvas.startTrainingRound, startPracticeRound and startLocalRound with (byte) 0 before switching phase to 12, 14 and 15. ActionHandler does the same with (byte) 2 for its cases 10 to 12. The bodies only assign helpReturn, settingsReturn and aboutReturn; the doc comments already say "the phase help/settings/about goes back to". So the names contradict the behaviour, and anyone reading MainMenu would think a round starts. I rename them setHelpReturn, setSettingsReturn and setAboutReturn and widen the parameter to int so callers pass plain literals.

I am keeping the static form taking the canvas instead of turning these into instance methods, so the call shape in both menus stays the same. Widening to int assumes the three fields can hold an int; if any is still declared byte, the assignment will not compile, so I need to check those declarations. Every caller must switch to the new names. A test should confirm that picking help, settings or about from each menu still sets the matching return field (0 or 2) and the expected phase.